The gauntlet drawn over the player's hand comes out at the wrong size whenever the arm model is scaled, because the scale ends up applied twice. It should match the arm's size exactly, so that scaled arms, and any animation that scales them, look right.

Before this point, the gauntlet is lined up with the hand by applying the arm's transform to the pose stack (code earlier in the method, which I should re-check). That transform probably carries the arm's scale fields, f_233553_ through f_233555_. After that, the pose of the gauntlet part is reset with m_171322_(PartPose.f_171404_), and then the hand's three scale values are copied onto it. When m_104301_ renders, the part's own scale is applied on top of the stack, which already has the scale. So any scale other than 1 gets squared, and the gauntlet grows or shrinks out of step with the arm.

The fix is to set the gauntlet's scale to 1.0F on all three axes instead of copying it. The stack stays the one place the scale comes from. I could instead drop the scale from the stack, but the transform there is shared with the translation and rotation, so it is cleaner to neutralise it on the part. Both render passes, the normal texture and the full-bright glow, use the same part, so both are fixed together. A test should render with a hand scale other than 1 and check that the gauntlet's final scale equals the hand's and not its square.